When the shop's server answers a cart request with an error HTTP status, such as a 500 on the basket endpoint, the app gets no callback at all. The cart screen never learns the request failed, so it can wait forever instead of showing the usual error state. Every cart request in this class that rejects a non-successful response has the same problem. A refused request should reach onCartError with status 2, the same status a network failure gets, so callers handle both the same way. The callback's documentation should also say that status 2 covers error HTTP statuses.

Today each enqueued OkHttp callback in CartApi checks response.isSuccessful() in onResponse, logs the code and then throws an IOException. As the existing comment in the first handler notes, a throw from inside an enqueued call's onResponse does not reach onFailure. So a non-2xx reply produces no callback, and the CartLoadCallback, or whatever listener that request uses, is left hanging. The same check-and-throw appears in five onResponse handlers, and I need to fix all of them, not only getCart.

The simplest route that the code already suggests is to send the failure through the existing onFailure of the same anonymous callback. onFailure already turns a failure into status 2 for the listener, so calling it directly with a new IOException reuses that mapping and adds no second error path. I return right after so parsing never runs on an error body. Before handing off I close the response, because we never read the body and an unclosed response would hold the connection. The exception message still uses response's toString, and that does not depend on the closed body, so it stays informative. The log line before it stays as it is.

An alternative would be to call the listener's onCartError(2, "") inline in each handler. That duplicates whatever onFailure does, which probably includes posting to the main thread and logging, and it could drift. Calling onFailure keeps one place responsible. The old comment explaining that nothing happens becomes false, so I drop it. I also update the interface Javadoc so that status 2 covers network failures and error HTTP statuses, and say the message is still empty for statuses 1 and 2.

A test should pin this down end to end. Stub the basket endpoint to answer 500 with an empty JSON body, call CartApi.getCart as a guest, and wait for either callback. It must land in onCartError with status 2, never in onCartLoaded. The stub needs a reset afterwards so other tests see normal replies.